A screen can mark a message dialog as open, for example an error dialog with a title and message, but nothing ever appears to the user. The dialog should actually be shown on the hosting activity with its title and message, and its button should close it.

Right now ActivityDialogCallback can only dismiss: when the activity is a ManagedActivity it calls dismissActiveDialog, and there is no way to put a dialog up. DialogProperty.render is empty, so setting shown and content does nothing. I want a show method on the callback that takes a MessageDialog and a Runnable to run when it closes. It reads title and message from their suppliers, and either may be null, so each is guarded and passes null on. It then calls ManagedActivity.showDialog with the title, the message, the close action and null for the last argument. I keep this on the callback because it already owns the activity and the ManagedActivity check, so render does not touch Activity types itself.

DialogProperty then needs to call show when shown is true, the content is a MessageDialog, the widget is a DialogHost and its callback is an ActivityDialogCallback. It passes a Runnable that sets shown to false. A non-managed activity does nothing, just as dismiss does. Tests should check that both null suppliers arrive as null, that nothing is shown for other activities, and that the close action clears shown.